LayoutPainter carries a keyboard-drawing variant that nothing ever constructs. Its kind-0 constructor and the matching branch in invoke are dead weight. They make the class look as if it serves two callers when it only serves the level indicator. The project already has a convention for dead parts, under HELPER-RULES: they are moved out, unchanged, into a companion holder instead of being deleted outright. LayoutPainter should follow that convention. It should keep only the live level-indicator path, and its documentation should say where the unused variant went.

LayoutPainter is a Function2 that dispatches on kind in invoke. Case 0 casts state back to KeyboardTheme and calls KeyboardComposables.drawKeyboard. The default branch casts state to VoicePhase and calls TalteVoComponents.levelIndicator. The only constructor that sets kind to 0 is the one taking a KeyboardTheme, and nothing calls it. Kind 0 is therefore unreachable in practice, and the class's doc comment oversells it as serving two callers.

Following HELPER-RULES on dead parts, I move the KeyboardTheme constructor and the case-0 branch verbatim into a sibling holder class. The branch goes in as a comment so it keeps its explanation of the changedFlags | 1 trick. I am relocating rather than deleting, so the code is recoverable and the same treatment stays consistent with MediaPreviewLambda, which gets the identical split for its blurred-shadow variant. LayoutPainter keeps the switch with only a default branch rather than collapsing it into a plain method body. That keeps the change minimal and leaves the remaining constructor, which still assigns kind, untouched.

One wrinkle comes up once the KeyboardTheme path is gone. The default branch passes onClick, stored as a Function0, straight to levelIndicator, and that call now needs an explicit cast to Z4.a_2. Probably levelIndicator's signature expects that type, and the cast is safe only if every remaining constructor caller supplies a compatible lambda. That still needs a look at the call sites. The doc comment gets one sentence saying nothing builds kind 0 and where its constructor and branch now live.

A test should pin down that a LayoutPainter built through the surviving constructor still invokes levelIndicator with the same arguments. The changed flags should still have bit 0 set through d0, and the build should compile without the moved constructor.